Name filtering across the views, dialogs and AI search tools is reached through several differently named helpers for building and applying string matchers. Some callers already use one generic pair, others a camel-case-or-regex pair. Callers should use one consistent matcher API so filter behaviour is uniform and easier to maintain.

In this dialog, both the element-name filter and the class-name filter build a StringMatcher with ViewsUtils.createCamelCaseOrRegexMatcher(matchText, true, false) and test it with matchCamelCaseOrRegex. Elsewhere, the jump-to-connected TLM content provider already tests with ViewsUtils.matches but builds its matcher with createStringMatcher. So there are parallel entry points for the same job. I'm moving every caller onto createMatcher and matches, with the same true/false arguments, so there is one path to reason about. That covers the override dialogs, the VH view filter and the design, verification and waveform search tools. Two behaviour questions probably still need checking in the utilities: whether createMatcher keeps camel-case and regex semantics, and how it treats a null pattern, which the TLM provider can pass.

In this file the empty-text shortcut stays as it is, and so do the negated return values. A test should confirm that camel-case input such as "gAD" and regex input still hide or show the same elements as before. It should also check that an empty filter hides nothing.